The provider profile `Header` model uses its own local `Address` type for the "address" field, duplicating the shared address model from the ucshared models package. It should use the shared type so that provider addresses behave consistently with the rest of the app and do not drift apart.

Right now `Header` declares `address` as a package-local `Address`. Gson fills it from the "address" key, `getAddress()` returns it, and the Parcel constructor restores it with `in.readParcelable(Address.class.getClassLoader())`. The shared `UcAddress` in `com.welbevia.welbevia.ucshared.models` probably carries the same data, so keeping a private copy just means two models to maintain. I retype the field, the getter and the class loader used in unparceling to `UcAddress`, and I keep the `@SerializedName("address")` key unchanged so the JSON mapping stays the same.

The write side of parceling (`writeParcelable` in `writeToParcel`) still needs a look, though it probably needs no change. `UcAddress` must implement `Parcelable`, and its JSON field names must match what the local `Address` expected, or the data will silently come back null. Every caller of `getAddress()` has to be moved to the `UcAddress` accessors, and the local `Address` class can probably go once nothing uses it. A test should round-trip a `Header` through a Parcel and deserialize a sample JSON, then check that the address fields survive both.